Across the client's dialogs and panels, perf and config service requests are tagged with bare byte literals such as 100, 90 and 91. Readers cannot tell what each tag means, and typos can go unnoticed. Request types should be referred to by named constants so that senders and the checks in update handlers stay aligned.

In CZSInventoryManagerDialog the polling loop builds a CZSServiceRequest for each polled card. It passes it to CZSPerfService.instance().makeRequest with (byte) 100 as the request type. Elsewhere the same value is compared in update methods to route replies. The literal carries no meaning, so a sender and a receiver can drift apart without anyone noticing. The shared ZMSRequestTypes class in common.basics has the named value PS_GET_OPER_INFO for the oper-info request, so I use it here rather than a private constant in each dialog. Putting the constant in one place keeps every sender and checker on the same definition.

This file only needs the import and the one call site. The same swap applies to the sibling inventory dialogs and panels. There, 90 and 91 map to ADD and MODIFY in their comparisons. I still need to confirm that PS_GET_OPER_INFO is a byte constant equal to 100, so the type and behaviour stay the same. A test should check that the request type on the invoking request is unchanged.